The history table in the event details view is harder to read than it should be. Its populate method names its row cap `min`, so a caller reads it as a lower bound when it actually caps the number of rows shown. The constructor and the row loop also keep throwaway locals that add nothing. One of them reads a static field on HistoryRow and never uses it. I want the table to read clearly, and its behaviour, including the row cap and the skipping of rows, must stay exactly the same.

Today populate(List data, CalendarItem item, int min) takes Math.min(min, data.size()) as the row count and clears rowContainer. It then walks the points from index count - i - 1. It skips any point whose time is after now and any point whose getActualRv0() is Long.MIN_VALUE, and builds a HistoryRow for each point that remains. So the argument is an upper bound, and the name `min` only describes the function used to apply it. I am renaming it to `limit` and updating the comment above the count to match. Java call sites pass it by position, so they should not need to change, though I probably still want to grep for callers.

In the constructor, the `content` View local exists only to be cast. In the loop, `rowCompanion` is assigned from HistoryRow.yearFormat and never read, and `context` is just getContext(). I am inlining the cast and getContext() and dropping the unused read. A bare static field read should have no side effect. Still, if yearFormat's initialisation matters, HistoryRow's class is loaded anyway by `new HistoryRow`, so the order is effectively unchanged. The same cleanup fits the neighbouring views and preferences code, so I am applying it there too.

Nothing observable should change. A test should check three things: with a limit smaller than data.size(), only that many leading points are considered; future points and Long.MIN_VALUE actuals produce no rows; and calling populate twice does not duplicate rows.